The view binding classes use confusing, inconsistent local and parameter names. In the fileselection layout binding, the inflate container is called mContainer, and bind's root is mContainerView. The scratch variables are newCachedViewId and mCachedView, and the bound views are locals such as mFileselection_Expanded. The "m" prefix wrongly suggests member fields, and the underscored names break Java conventions. The javadoc @param tags repeat these names. I want plain, conventional names: parent for the container, rootView for bind's argument, and camelCase names for the bound views, matching the other binding classes. Behaviour must not change.

Right now FileselectionLayoutBinding.inflate takes a LayoutInflater and a non-null ViewGroup named mContainer. It rejects a null container with NullPointerException("parent") and inflates fileselection_layout directly into the container with the two-argument inflate. Then it calls bind on that container. bind takes a View named mContainerView. It reuses two scratch locals, newCachedViewId and mCachedView, to look up fileselection_expanded and fileselection_loadingframe. It casts each hit to ExpandedImageView or LoadingFrame and throws "Missing required view with ID: " plus the camelCase id when a lookup fails.

The trouble is only in the names. mContainer and mContainerView read like fields on the binding, but they are method parameters. mCachedView caches nothing; it just holds the latest findViewById result. mFileselection_Expanded mixes an m prefix with underscores. Oddly, the exception message already says "parent", and the missing-id strings are already fileselectionExpanded and fileselectionLoadingframe, so the code disagrees with itself. The sibling bindings I am touching at the same time, such as FileselectionSourcesBinding, FormForgetPasswordBinding and FormCouponBinding, have the same naming.

I will rename mContainer to parent and mContainerView to rootView. The scratch locals become id and view. The bound views become fileselectionExpanded and fileselectionLoadingframe, so each local now matches its missing-id string exactly. In the three-argument inflate variants of the sibling classes, the freshly inflated view becomes root rather than rootView, because it is a local and not bind's parameter. This layout's inflate has no such local: it binds the container itself, so parent goes straight into bind. I considered going further and turning the shared scratch variables into one final local per lookup, or merging the two lookups into a helper. I am not doing that. Changing the structure would make the change harder to review across all these classes, and it would mix behaviour risk into a change that should be purely cosmetic.

The edge cases are unchanged, and I need to keep them that way. A null parent still throws NullPointerException with the message "parent" before any inflation. Lookups still search the whole container, so a view the container already held with the same id can still be bound in place of the new one. The existing comment about this stays, with its wording unchanged. The root is still not cast, so bind accepts any View. Each missing view still produces the same exception text.

The javadoc @param tags also have to change: parent on inflate and rootView on bind. A stale tag name draws a doclint error, and it would mislead readers. The comments that mention mContainer need the new name too. Parameter names are not part of the Java call signature, so callers probably need no edits, though anything that reads parameter names by reflection would still be worth a quick look. The private constructor and the public fields are untouched.

A test should pin down the behaviour that must not move. Inflating into a real ViewGroup should bind both views and return the container as the root. A null parent should throw NullPointerException with the message "parent". Binding a view that lacks either id should throw "Missing required view with ID: fileselectionExpanded" or "Missing required view with ID: fileselectionLoadingframe" respectively. Beyond that, compiling every renamed binding class is the main check.